The replay trace encoder and decoder repeat literal numbers that stand for named limits. The mask that strips the inventory and effects encoding bits appears as a bare 0x60 in two places, and the chat writer caps names and text at 32 and 256. Only comments tie these values to the flag bits and to the reader's limits. If either side changes, the writer and reader can quietly disagree. The values should be defined once, so the format stays consistent.

Today the sample encoder clears caller-set encoding bits with `s.flags() & ~0x60`, and the decoder masks them again with `& ~0x60` when it rebuilds a sample. A comment explains that 0x60 is FLAG_INVENTORY | FLAG_EFFECTS. In the CHAT case the writer passes 32 and 256 to writeText. A comment says these match MAX_NAME_BYTES and MAX_CHAT_BYTES, which the reader uses. The code is correct for now, but every one of these ties lives only in comments. If someone adds another encoding bit or raises the chat cap, the hardcoded copy goes stale. The writer could then emit text the reader rejects, or leave a flag bit that the reader treats as encoding state. Other parts of the project are moving from literals to named constants in the same way.

I'll define ENCODING_FLAGS as FLAG_INVENTORY | FLAG_EFFECTS instead of repeating 0x60, so the mask follows the flag definitions. Both the encode and decode sites will use it. For chat, I'll pass MAX_NAME_BYTES and MAX_CHAT_BYTES straight to writeText. The explanatory comments then have nothing left to say and can go. The byte format does not change, so existing traces stay readable. A test should check three things. A round trip clears caller-set inventory and effects bits and sets them only when a list changed. Names and text longer than the caps are cut so the record still decodes. Text exactly at each cap survives intact.